The investment rate callback and its sibling network callbacks implement an interface named `lw`, and they write to activity fields whose names no longer match what the fields hold. The callback interface and the fields on the invest screen need descriptive names so this code can be read and maintained safely.

InvestRateCallback implements the `lw` interface and reads the JSON result. It stores "rate" in activity.rate and "income" in activity.income, then shows the rate with a "%" suffix and the income in two text views. The name `lw` says nothing, and the view fields are unclear. The coupon callback reads the same income string back as a float for type "131" projects, so both callbacks have to agree on the field's name.

I'm renaming the interface to ResponseCallback in every implementing class rather than adding a wrapper, so there is one name everywhere. On InvestNextActivity, income becomes interestRate, rateText becomes discountText, and incomeText becomes expectedInterest. The coupon callback's references and comment must use the new names too. Behaviour must not change: the "0" defaults and the "%" suffix stay. A test should check that a "131" project still adds the coupon gift to the income value this callback stores.